Text elements and runs expose their formatting reference through an accessor called getAttributes(). That name is misleading, because the value is a CellRef and not an attribute set, and it gets confused with other getAttributes methods that do return attribute arrays. Callers should read this reference under a name that says what it is.

In the table-merging check in TableHelper, I take the paragraph element and the run at the cell's last position (getEndOffset() - 1). I read both of their references with getAttributes() and then pass them to view.isBreakBetween to decide whether two cells with matching borders and alignment can be joined. The value is typed CellRef. Nearby code uses getAttributes() for unrelated things, such as ListLevel returning short[], so the shared name is confusing. I am renaming the element accessor to getCellRef() across the codebase rather than keeping an alias. The lookup logic does not change, so behaviour should stay identical.

Every call site has to move together: the caret, DocumentViewUtils, CellEditor2, TextObject, and probably others I still need to grep for. ListLevel.getAttributes() is a different method and stays as it is. A test should confirm that adjacent cells still merge or stay separate exactly as before.